The text view field in the footer view and the pull-down header view is named `heandler`. The name is misspelled and suggests a handler rather than a text label, which misleads readers. It should get a name that says it is the status text label, in both views.

In FooterView, the TextView found by `view_scrollview_footer_textview` is stored in a field called `heandler`. In the state switch, STATE_NORMAL hides it together with the progress bar, and STATE_LOADING shows both. Any other state leaves both views as they are. HeandlerView has the same misnamed field, and there it holds the status text and takes the text color. The name hints at a Handler or some event logic, but the field is just a label. I am renaming it to `label` in both classes so they stay consistent. This is a plain rename of a private field and does not change behavior.

The field is private, so outside code cannot touch it. I only need to update every use inside each class: the findViewById assignment, in FooterView the visibility calls, and in HeandlerView setText and setHeaderTextColor. I am leaving the class name HeandlerView, the layout IDs and the string resources alone, because renaming those would reach into XML and into callers. Nothing new needs testing. The project should still compile, and the footer and header should still show and hide their views for each state exactly as before.